The ad report call to third-party monitor URLs misbehaves. A failed HTTP status makes the subscriber get completion first and then an error. The response body is never released, which can leak connections. Each report should end with exactly one terminal event, and the body should be freed.

Right now `fetch` executes the request, calls `subscriber.onNext(response)` and `onCompleted()`, and only then checks `response.isSuccessful()`. On a non-success status it calls `onError` after the stream has already completed. That breaks the Rx contract, and the failure probably never reaches `logReportFailure`. The `Response` is also never closed. I will check the status first and send only `onError` on failure, so `onNext` and `onCompleted` happen only for a success. Only the status matters here, so I close the response straight away. The status code is still readable after `close()`, but anything downstream must not read the body of the emitted response.

I am also making `logReportFailure` package-private so a test can call it directly, as the other classes in this change do with their handlers. Tests should check three things. A non-2xx status gives a single `onError` with no `onNext` or `onCompleted`. A 2xx status gives `onNext` and then `onCompleted`. The response is closed in both cases.